The image-loading calls in the AI details screen are hard to read and maintain. They chain request-builder methods with short, unclear names such as k, r, J0 and k1. It is hard to tell which call sets the source, which applies the rounded-corner crop and which picks the target view. The same pattern appears across other screens and adapters. I want every image request written with the readable builder names the loader offers: load, transform, into, and placeholder/error where used. What each view shows and how it is cropped and rounded must not change.

In AiDetailsFragment, the data-binding method fills two avatar views, avatorView and bigPicView, from the same source. That source is data.getIcon(), or R.drawable.icon_default_avator when the icon is empty. Both get a CenterCrop plus RoundedCorners of dp_200. Two more requests load data.getCover_img() into coverView and data.getChat_background_img() into dialogueBackgroundView, each with CenterCrop and dp_8 rounding. Fragment-scoped requests go through ImageLoader.withFragment(this). The cover and background requests go through ImageLoader.withContext(v()). All four use the short names: k or r for the source, J0 for the transformation, k1 for the target. Nothing about the behaviour is wrong. The problem is that nobody can read these chains without looking up each method.

I'm keeping the entry points withFragment and withContext as they are and only renaming the builder steps: load instead of k and r, transform instead of J0, into instead of k1. Each call keeps its arguments unchanged. One thing I have to check is the avatar source, a ternary that mixes a drawable resource id and a String. The readable load has to accept that expression the same way k did, probably through an Object or model overload. The avatar request could also be folded into a helper, since the two avatar calls are nearly identical. But this pass is about readability across the whole codebase, so I'd rather not restructure code at the same time. The same renaming is needed in the other screens and adapters. Elsewhere w0 becomes placeholder, x becomes error, and C becomes format. In AiUpdateActivity the entry point ImageLoader.j also becomes ImageLoader.with. Any remaining short-name calls in the project still need a look.

Most of the verification is that the project compiles with no short-name builder calls left. A UI check should then confirm four things on this screen. Both avatars show the same rounded image, and the default avatar appears when the icon is empty. The cover and the chat background still show with small rounded corners.